Tapping a MoEngage push whose navigation action points at a post opens two screens: Home on that post, and then the navigation URL as well. The user should get one screen per tap, Home showing the post and nothing after it. This needs fixing, and a test should guard against the double launch returning.

In CustomPushMessageListener's click handling, a navigation action that carries both a post id and a post type already builds an Intent to Home with the post_id extra and FLAG_ACTIVITY_CLEAR_TOP, then starts it. The method keeps going after that. The comment there even says that key_url is also set in this case, so the dispatch further down opens the navigation URL too. That second launch is the bug. The simplest fix is to return right after startActivity in that branch. Home has already been opened on the post, so nothing later in the method is needed. I could also clear key_url or add a guard to the later dispatch, but that spreads the logic around. An early return keeps the decision in one place. Payloads with no post id or no post type still go through the existing URL dispatch unchanged, and I'll reword the comment to match the new behaviour.

For the test, I'll add a case to MoEngagePushTest. It starts Home from the launcher and puts a NavigationAction under "moe_navAction", of type "deepLink", whose payload carries post_type "article" and post_id "100102". Then it calls onNotificationClick through MoEPushHelper's message listener. It should check that the first started activity is Home with post_id "100102", and then that getNextStartedActivity returns null, so exactly one screen opens per tap.